The Departamento repository handler carries needless clutter: redundant casts on objects already mapped with mapTo to the right class, and an unused local holding the delete query's result. We want it tidied to match the other repository handlers, with behaviour unchanged, so it stays readable and free of compiler warnings.

In the message handler, the "create" and "search" branches cast the result of mapTo(Departamento.class) and mapTo(DepartamentoSearch.class) back to the same type. mapTo is generic over the class passed in, so the casts do nothing but add noise. In the delete callback, the success branch pulls ar.result() into a RowSet<Row> called result and never reads it. The promise completes with the same "Se eliminó el departamento" message either way, and the comment there already notes that a missing id completes the same way. I'm dropping the casts and the dead local, and leaving the rest as it is.

I'm not starting to check the row count on delete. That would change what callers get back, and this is a cleanup only. The same cleanup is going through the other repo classes, so they stay consistent. Once this is done, the RowSet and Row imports need a look, since other methods probably still use them. A test should confirm that create, search and delete reply exactly as before.